The channel and event screens, the ad manager and the listener interface they share are hard to read. The callback that reports whether the before-video ad is ready is named `expired`, which suggests a timeout rather than an ad result. The view model has two getters that return the same data. Parameters and fields carry names like `s`, `it1`, `navViewId`, `clickCount` and `localVal`, which say nothing about what they hold. The code should be tidied so the names match their meaning and the duplicate getter is gone, with no change to how ads or navigation behave.

In the channel fragment, `expired(value)` is the ChannelClickListener callback that AdManager's `onLoaded` calls with "success" or "failed". The fragment sets `loadSuccess` to true only when the value equals "success", ignoring case. The name says nothing about that, so I'll rename it to `onBeforeVideoAdResult` everywhere it appears: the interface default, the fragment override, the `onLoaded` call, the KDoc on `loadAd`, and the anonymous listener in AdManagerTest. The test's recorded labels should change from "expired:" to "beforeVideo:" so the expected sequence still reads clearly. It should still pin down the same order of callbacks for the failed loads, followed by "finished" and "navigate".

`observeChannels` reads `getDataModel()`, which is only a second getter for the same `eventsData` that `getEventsData()` returns. I'll point the fragment at `getEventsData()` and drop `getDataModel()` from ChannelViewModel. The remove-then-observe pattern on `viewLifecycleOwner` stays, so each resume still replaces the earlier observer. Other callers of `getDataModel` probably don't exist, but I need to search the project before deleting it. The empty `if` branch around `extra_3` becomes a single negated check. It behaves the same: `extra3` is updated only on a non-empty value, so an earlier value survives an empty one.

The rest is naming. `s` becomes `channels`. The `it`/`it1` lambdas building AdManager and ChannelAdapter get `ctx`, `act` and `ads`, so a null context, activity or adManager still leaves the object null. In EventFragment, `navViewId` becomes `pendingDirections`. `clickCount` becomes `liveChannelCount`; that assumes it counts live channels, which I should check against its uses first. The unused MainActivity import goes. `filterEvents` can take a `List<Event>`, which removes the `as MutableList` cast. In ChannelAdapter, `localVal` becomes `encryptedToken`, matching its only use as the argument to `LockDecryptor().decrypt`. The unused `channelBinding` and `adBinding` fields and the `myHolder` cast can go, but that last one only works if `bindAdmob` accepts the plain holder type, which I still need to confirm.

None of this should change runtime behaviour, so the main check is that the project compiles and that AdManagerTest passes with the renamed callback.